When the main screen opens, the web page it loads often gets an empty or "null" push id, because the id is not known yet when the page is built. The page needs the real push id to register the user for notifications. Separately, a JavaScript confirm dialog on that screen is never answered, so the page's script waits forever. Both should work reliably.

Right now `onCreate` registers an `OneSignal.idsAvailable` handler that only stores `userId` into `oneSignalId`. A few lines later it builds the `main.html` URL from `this.oneSignalId` and calls `loadUrl` straight away. The handler is asynchronous, so the URL is almost always built before the field is set, and the page receives null. Reordering the statements would not help, because the value still arrives later. I will build the fixed parts of the URL as finals, splitting it before and after `oneSignalId=` so `mx` and `lc` stay at the end. The `loadUrl` call then moves inside the `idsAvailable` callback, which also still sets the field. One thing to check is whether the callback can fire more than once, for example when the registration id arrives later. In that case the page would reload with the same query, and I need to confirm that does no harm.

In the `WebChromeClient`, `onJsConfirm` returns true, claiming the dialog, but never calls confirm or cancel on the `JsResult`, so the script blocks. Calling `result.cancel()` resolves it as a "no". The other activities have the same handler and get the same fix. A test should check three things: the loaded URL carries the id passed to the handler, nothing loads before the callback, and a confirm gets cancelled.